The map-type buttons in the map control bar work, but they go through methods named onDeviceListEmpty and onNetworkLost. Those names describe unrelated events, not switching between normal and satellite maps. This misleads anyone reading or overriding the map activities. The method names should say what they actually do.

In MapActivity, onDeviceListEmpty and onNetworkLost are empty hooks. AMapActivity and BaiduMapActivity override them as final methods. The first switches the map to the normal type and the second to the satellite type, each only when the map object is non-null and not already in that type. MapControlBar calls them from the map_type_standard and map_type_satellite click cases. The names look like event callbacks, so a reader would expect them to fire when devices or the network go away, not on a button press. I want to rename them to setNormalMapType and setSatelliteMapType and keep every body exactly as it is.

The rename has to land together in the base class, both subclasses and MapControlBar, or the @Override annotations and the calls will no longer compile. I also need to search the project for any other callers that relied on the old names as real event hooks. Those would need a separate decision. There is no behavior change to test beyond the buttons still switching the map type.